The video offline toggle casts the downloads state to OfflineState. Other readers of the same state cast it to LibraryEntity or DownloadsLibrary. The video toggle should read the one shared downloads library type that the rest of the code now uses, so the cast cannot fail and all readers agree.

Right now the toggle takes optOfflineState and casts it to OfflineState twice. It then decides whether the video is offline. The video counts as offline when its shuffleKey is in videoDownloads(). If it is not there, the code checks videoAutoOffline(). When the endpoint's idCase is not 1, the key is built from an empty id. The problem is that the object behind that Optional is probably becoming a single downloads library entity. PlaylistOfflineToggle, the presenters' consumers and LibraryEntityCastFunction are all being moved to it. If this class keeps its old cast, it would probably throw a ClassCastException the first time a menu is built.

So I am only changing both casts to MusicDownloadsLibraryEntity and leaving the logic alone. That includes the short-circuit order and the empty-id fallback. I still need to check that the new type really exposes videoDownloads() and videoAutoOffline(). Its class doc names the accessor lists differently, so those two methods may be missing or mapped to other fields. A test should pin down three cases: a key found only in the download set reads as offline, a key found only in the auto-offline set reads as offline, and a key in neither set reads as not offline.